In onCreate of the quiz database helper, the local variable that holds the CREATE TABLE statement for quiz_questions is called cf88, which says nothing about what it holds. It should have a name that says it is the questions-table creation SQL, so the method reads clearly. Behaviour must not change.

Right now onCreate builds the CREATE TABLE string for quiz_questions into a local named cf88 and passes it to db.execSQL. The name is unclear. It seems to echo the class name, and it gives no hint that the value is DDL. A reader of onCreate has to scan the concatenation to see what is being executed. I'll rename the local to SQL_CREATE_QUESTIONS_TABLE and update its single use in the execSQL call. I'm keeping it a local rather than promoting it to a class constant. That keeps the edit small and leaves the surrounding comments about ordering and the one-transaction onCreate accurate.

The SQL text itself stays byte-for-byte the same. The table name, column names and types are untouched, so the coupling with the literals in addQuestion and getAllQuestions is unaffected. Only the identifier changes, so no schema version bump or migration is needed. A test that opens a fresh database and reads back the seeded questions, checking that every column index resolves, would confirm nothing shifted.